The SpacesLayout animation code builds its origin-bounds list with a project-local CollectionUtils helper, while the standard Kotlin collection functions would do the same job. Wrapping the four origin values should use the standard array-to-list view, matching the other call sites being moved off CollectionUtils.

Inside the open-progress branch of SpacesLayout, once openProgress and the container dimensions pass the finite and positive checks, the code wraps originX, originY, originWidth and originHeight in a Double array. It turns that array into a list with CollectionUtils.asList, then iterates over it, probably to check each value. The list is only read, so a fixed-size view backed by the array is enough. I switch the call to ArraysKt.asList from kotlin.collections and add that import, leaving the isEmpty check and the iterator loop unchanged.

The same swap is going into SpringSimulation, LaunchKeyboardFront, DimensionMath, RingIndicatorLambda and FractionalIndex. CollectionUtils.plusElement still remains in FractionalIndex, so I am not touching CollectionUtils itself; whether anything else still depends on it needs a look. A test should confirm that the open animation still accepts finite origin bounds and rejects the same inputs it rejected before.